There is no test showing that a plugin's required secret setting, such as an API token, is refused when empty, stored when the user types it, and then kept hidden on the settings screen. A test is wanted for this, and it needs a way to read the text the fields currently display.

The settings test helper can already tap nodes, type into a field found by its label through SemanticsActions.SetText, read the text on screen with shownWhen, and answer the file picker. It has no way to read what the editable fields themselves contain, and the secret check needs exactly that. After saving, the typed value "abc" must not appear in any field. The value has to be checked in the fields, not in the general shown text, because the question is what the input displays.

I'll walk the unmerged semantics tree from each root, because merging could fold a field's value into its parent. At each node I collect SemanticsProperties.EditableText as plain text and return the list. The plugin test then asserts that "abc" is not in that list, and it reads the stored value back through PluginConfigStoreImpl to confirm it equals "abc".